The country button content class in app.login2 is hard to read and maintain. It refers to Compose and Kotlin runtime pieces through short, unclear names such as Q.l4_2, W.Composer, bc.Function3, cc.Intrinsics, and calls like composer.e or composer.I, so nobody can tell at a glance what it draws. The button should keep rendering exactly as today: a 32-unit round flag icon with a 1-unit border, the icon chosen by button style, an 8-unit gap, then "Select country". But the class should refer to the real, named androidx.compose and kotlin APIs, consistent with the other screens being cleaned up.

Right now SelectCountryButton is a Function3 invoked as the content lambda of a TextButton. It takes the button scope, the composer and the changed flags, checks the scope for null, and skips when (iIntValue & 17) equals 16 and the composer reports it may skip. Otherwise it builds a 32-unit modifier and applies AppHelpers.withColorFilter with a shape. It adds a background using a colour from a composition local and another shape, then chains a border element of width 1 with a solid brush. It picks an icon resource from the ButtonStyle ordinal inside a replaceable group, draws the image, adds an 8-unit spacer and the "Select country" text. Nearly every one of those calls goes through a name like B0.f_2.a_2.a, M.g_2.a, o0.Z_2.a or androidx.compose.ui.e_2. That is the whole problem: the behaviour is fine, but the intent is unreadable.

The other files in this batch (PageCardKt, RecordingCard and a second app.pages file) are being moved onto the named APIs in the same way. So I want this class to use the same vocabulary: kotlin.Unit, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, androidx.compose.runtime.Composer, RowScope for the receiver, and Modifier.Companion. For the calls I map each opaque one to its named counterpart. The size and width calls go to SizeKt.size and SizeKt.width. The shape becomes the circle shape from RoundedCornerShapeKt, and the background goes to BackgroundKt.background with the surface colour read through composer.consume(LocalColors) and a rectangle shape. The border brush becomes a white SolidColor, the image scale becomes ContentScale Crop, and the text call becomes TextKt.Text with the same argument list. On the composer, u, x, e and I become getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

I am not changing the structure, the constants or the control flow. Another option would be to rewrite the content in a more idiomatic form, but that would risk changing the group keys and the changed-flag handling the compose runtime depends on. A mechanical rename keeps group key -1216434422, the 24624 and 104 flags passed to the image call, and the 6, 0, 131070 flags on Text exactly as they are. BorderModifierNodeElement is already a named class and stays. The image call B.S_2.a and the modifier chaining method d also keep their current, unclear names for now. I will leave those rather than guess, and note that they still need a look.

The replaceable group needs care. startReplaceableGroup and endReplaceableGroup must stay paired around the icon selection, and the ordinal branch that throws for an unknown style must still sit inside that group. The painter lookup moves to painterResource, which takes an extra trailing int argument. I pass 0 there and should check that this matches the changed flags the lookup previously received. The same shape instance is still used for the colour filter and for the border, so the border follows the circular clip.

Beyond this file, the imports for RowScope, SizeKt, BackgroundKt and the shape classes must resolve against the project's compose dependencies. Spacer.compose in app.login and AppHelpers.withColorFilter must accept the Modifier and shape types I now pass. That probably holds, since they are being migrated alongside, but I should confirm it while building.

A UI test for the button should cover both button styles and check which icon each one shows. It should check that the image is 32 units and round with a visible 1-unit border, that an 8-unit gap precedes the text, and that the label reads "Select country". It is also worth a recomposition check that unchanged input skips cleanly, so the group bookkeeping stays balanced.